Pulling to load more real-time scene images goes wrong when the server has nothing new. The fragment still moves on to the next page. If this is the first load-more, the loaded-image total can also fall below a full page when the count is negative. After an empty or failed response, the next pull should request the same page again, and the total should never shrink.

In onRefresh the fragment asks GetRealTimeSceneInfoJob for page mPageIndex + 1. When the listener fires, it updates mLoaderImages and then always increments mPageIndex. The else branch already ignores a zero or negative count, but the first-load branch sets mLoaderImages to MAX_SIZE_OF_SHOWING_IMAGES plus the raw count. A negative count, which probably signals an error, therefore drops the total below one full page. Advancing mPageIndex even when count is zero or negative also means the next pull skips a page that was never loaded.

I'll clamp the count with Math.max(count, 0) in the first-load branch so it matches the guard in the else branch. I'll increment mPageIndex only when count > 0. The load-complete message and the restartLoader call still run unconditionally, so the loading view still gets cleared. I'll also update the comment to say the index advances only when new images arrive. A test should check that a callback with zero or negative count leaves mPageIndex unchanged and keeps mLoaderImages at or above MAX_SIZE_OF_SHOWING_IMAGES on the first load. A positive count should advance the page by one.